The consolidated rewards screen has been reworked to show each reward campaign's web page. Its view model does not yet supply what the screen needs: the list of page addresses, a way to open a link tapped inside a page outside the screen, and a signal that the pages have arrived so loading ends.

Today the view model combines several flows into a ScreenStateHolder, built from positional casts of a values array. It also holds rewardItems, an isLoadingRewards flag and an openUrl helper. Nothing turns campaigns into page URLs, though. The fragment now reads the view model's rewardsState.urlFlow for its top bar and web view list and passes viewModel::onRewardClick to the web views, so those members must exist. Its onViewCreated also collects urlFlow, probably to report back when pages arrive. I will map rewardItems to each campaign's ctaDestination and drop campaigns without one, since they have no page. The result becomes a StateFlow through stateIn with SharingStarted.Eagerly and an empty starting list. The new state type wants a StateFlow, and collectAsState needs a current value. Folding the URLs into ScreenStateHolder would make the screen recompose on every unrelated change. Keeping a separate MutableStateFlow filled by hand would duplicate rewardItems.

onRewardClick simply forwards to openUrl. onUrlsLoaded clears isLoadingRewards, so a repeated list is harmless. It ignores its argument, so I still need to check whether the eager empty first value reaches it and ends loading too early. Tests should pin down three things. URLs keep campaign order and skip null destinations. A tapped link reaches openUrl. Calling onUrlsLoaded, even twice, leaves loading false.